Intent extra names, preference keys and the database file name ("Difficulty", "PLAYER_NAME", "melsalio2013a.db" and others) are retyped as raw strings in many activities and tasks. A typo in one place silently breaks the handoff between screens. Each should be defined once and shared everywhere it is used.

In this activity, getSetting reads the difficulty with the literal "Difficulty" and falls back to a default when it is missing. The background loader opens AssetDatabaseHelper with the literal "melsalio2013a.db". Game2PlayerActivity, AchievementActivity, the game-over screens and the cloud tasks repeat these same strings, plus others like "PLAYER_NAME", "TOP_SCORE", "Inarow" and "LevelID". A mismatch between writer and reader raises no error. The extra just comes back null, so the game quietly runs on default settings or reads the wrong key.

I'll point every use at named constants on the class that owns the concept: MainActivity for difficulty, player name and database name; this activity for the game-over extras it sends; AchievementActivity for TOP_SCORE. The string values must stay exactly the same so stored preferences and existing databases keep working. Each putExtra for these keys also needs a look to make sure it uses the same constant. TestQuizEngine should open the database through the shared name. A test should check that difficulty passed to the game activity actually reaches getSetting.